The paging tests in DoctorFragmentTest only check that autoLoadMore() returns false after the last short page. That result could also come from the layout being busy. The tests should first confirm the refresh layout has settled to idle, so the check really proves load-more has stopped.

In DoctorFragmentTest, after the last page loads, the test waits for the six names to appear and then asserts that srl.autoLoadMore() is false. SmartRefreshLayout probably refuses autoLoadMore for reasons other than "no more data", such as still being in a loading or finishing state while its animation runs. So a false result right after the names appear does not clearly prove the fragment marked the list as complete. I'll advance the clock by 2000, as the test already does before an earlier autoLoadMore, so the finish animation can end. Then I'll assert that srl.getState() is RefreshState.None before calling autoLoadMore.

The check needs the RefreshState import. The same ambiguity exists in ServiceFragmentTest, Service1FragmentTest and HomeSearchActivityTest, so each gets the same state assertion before its autoLoadMore check. The test should pin down two things: the layout is idle, and autoLoadMore still returns false.